In MyOrderAdapter, two spots use throwaway local variables: one for the order-details RecyclerView's layout manager and one for the dialog window before it is sized. They make the code noisier than it needs to be. The code should read more directly while behaving exactly as before.

In the details callback I build a `LinearLayoutManager` for `context`, store it in a local, and pass it straight to `recyclerView.setLayoutManager`. In the dialog setup, `dialog.getWindow()` goes into `dialogWindow` only so I can call `setLayout` with `MATCH_PARENT` width and `WRAP_CONTENT` height. Neither local is read again afterwards, so I can inline both calls. The only catch is the `Window` import: if nothing else in the file uses it, it becomes unused and should probably go. That needs a check.

Behaviour stays the same. The same layout manager and adapter get set. The dialog still gets full width with its height fitted to the content. The existing comment about `customProgressBar.show()` running after `getDetails` still applies. `getWindow()` could return null, but inlining it doesn't change that risk. A quick manual check that the order-details dialog opens at full width and lists its items is enough to confirm nothing changed.